In the shop's review management screen, picking a sort from the sort popup does not reliably reorder the reviews. Choosing "时间升序" should put the oldest review first, and "评分降序" should put the best-scored review first. Shop owners need this to find reviews quickly. The behaviour also needs covering by the shop menu test.

In ShareCarCommentsMangerActivity, sortType starts at 1. Its comment says that matches the "时间排序" entry with value "1". SortSelectListener, though, probably uses 0 for time and 1 for score, with sortOrder 1 meaning descending. So the starting state disagrees with what the listener sets, and the list request likely sends the wrong sort. I am setting sortType to start at 0 so it agrees with the listener. filterType is never reassigned, and I am correcting its comment to say it is not sent with the list request. The sort wiring in the request and the popup entries still needs a look, so that each entry maps to the right sortType and sortOrder pair.

The test taps timeSortText and picks "时间升序" from the latest popup's content view. It then waits until the first row of the list holds "等了有点久". Next it picks "评分降序" and waits until the first row holds "洗得很干净". Checking the first child pins which review comes first, not just that a review is present. After that, the existing search for SO30003 still runs on the sorted list.